When a tracked view scrolls off screen or gets covered, the exposure tracker does not report it as hidden while it is still running, attached and enabled. The hidden callback never fires, so later re-exposures are not counted. Any hide should end the current exposure and report it.

Today notifyHidden only clears exposed and fires the callback when running, attached or enabled is false. A hide detected in onPreDraw while all three are true does nothing, and exposed stays set. The view then never reports that exposure's duration result and cannot start a fresh exposure when it comes back into view. The fix is to have notifyHidden act whenever exposed is true, no matter which path triggers it.

This change has a knock-on effect. setAttached and setEnabled currently call notifyHidden unconditionally. That was harmless while the guard required one of the flags to be false. Once the guard is gone, setting either to true would end a live exposure. So both should call notifyHidden only when the new value is false. The two setters also write each other's fields (setAttached assigns enabled, setEnabled assigns attached), which looks swapped and needs its own look.

Tests should check three things. First, an onPreDraw hide with all flags true fires the callback exactly once and lets a re-exposure register. Second, setAttached(true) or setEnabled(true) during an exposure fires nothing. Third, detaching or disabling still ends the exposure.